In HomeActivity, the delayed call to newsFragment.onTabShown() is written with single-letter RxJava names (k.a, .b, .a, .d, an interface e). It is unreadable and does not match the standard RxJava 2 API. The call should use the real RxJava names, with the same 150 ms delay and thread behaviour.

Today the code imports io.reactivex.b.e and io.reactivex.k. It builds a 150 ms delay as k.a(150L, MILLISECONDS), then chains .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .d(new e()). The e callback has an accept(Object) method that calls newsFragment.onTabShown(). Other files in the project are getting the same renaming. They map k to Observable, io.reactivex.e.a.b() to Schedulers.io(), io.reactivex.a.b.a.a() to AndroidSchedulers.mainThread(), and d to subscribe. So the chain here reads as Observable.timer, then subscribeOn io, then observeOn mainThread, then subscribe with a Consumer. It is a timer because of its (long, TimeUnit) arguments and because accept receives a delay value.

I swap the two imports for Consumer and Observable. I keep the anonymous class and its accept body as they are, so behaviour does not change. onTabShown still runs on the main thread after the delay. A build check should confirm that the callback still runs once, after about 150 ms.